The delete-template confirmation in the template selector is built through an unclear `c9.b_2` builder whose fields are poked directly (`params.d`, `params.f`, `params4.h`, `alertDialogBuilder.a.j`). It is hard to read. It also ties the screen to internals that the Robolectric tests for the template selector are probably unable to drive or inspect reliably. The dialog should keep its title, message, delete and cancel buttons and their handlers, but be built in the standard, readable way.

Today the case 2 branch of `ActionClickListener2` creates a `c9.b_2` and then writes straight into its `AlertController.AlertParams`. It resolves each string with `params.a.getText` into the title (`d`), message (`f`), positive text (`g`) and listener (`h`), and the negative text (`i`) and listener (`j`). It then calls `a().show()`. The single-letter fields say nothing about their meaning, and any change to that builder silently breaks the mapping. The code already imports the AppCompat alert controller types, so the natural fix is `androidx.appcompat.app.AlertDialog.Builder`. I will use its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` overloads that take string resource ids, and then `show()`. That gives the same strings and the same two listeners without hand-resolving text.

The handlers stay the same. `DialogClickHandler(2, str, templateSelectorActivity)` remains the positive action carrying the clicked string, and `DialogDismissOrCancelListener(0)` remains the cancel action. I am assuming `c9.b_2` wraps the same AlertController params, so theme and layout probably match. That is worth checking on a device. I also need to confirm that `DialogDismissOrCancelListener` implements `DialogInterface.OnClickListener`, so that it fits `setNegativeButton`. A Robolectric test should open the delete prompt on a template and pin down a few things. It should check that the latest dialog is an AppCompat `AlertDialog` with the expected title and message. It should check that the positive button invokes deletion for the clicked template, and that the negative button dismisses without deleting.